In the game screen tests, the rule for spotting which front-end menu line is marked lives in two places: the helper that moves the marker and picks a line, and the test that checks exactly one line is marked. Each one works out the line height, the top offset and the white pixel check on its own. I want a single shared definition, so the two can't drift apart when the menu layout or marker drawing changes.

Right now `choose(line)` computes `lineHeight` as the font height plus 6. It computes `top` as `(220 - lineHeight * 3) / 2`. It then presses down (keyMask 2) until `pixel(20, top + line * lineHeight)` reads 0xFFFFFF, giving up after at most 3 tries. The front-end test repeats the same arithmetic to count marked lines across the three lines. If one copy is updated and the other is not, `choose` could stop on the wrong line, or the count could pass for the wrong reason.

I'll pull the check into a static `marked(int line)` helper that returns whether the white frame starts at x 20 on that line. Both callers will use it, and the loop condition in `choose` simply becomes `!marked(line)`. The local counter in the test is also named `marked`, so I'm renaming it to `markedLines` to avoid confusion with the method. Behaviour has to stay the same: the same pixel, the same 3-line layout, the same 220 height, and the same assertion message "one line is marked". Nothing else in the tests should need to change.